Several tests, including the next-run-date test and the running-workflow test, each build their own connection to an in-memory sample database. They repeat the user properties, the H2 URL options and the sample script path every time. Any change to how the sample database is opened would have to be copied into each test. Each test still needs its own separately named database so that tests do not share state.

Right now NextRunDateTest makes a Properties with user "dmuser" and an empty password. It connects through OracleDriver to "jdbc:h2:mem:nextrun/ODMRSYS" with MODE=Oracle, NON_KEYWORDS=VALUE and an INIT that runs 'config-sample/sample.sql'. RunningWorkflowTest does the same under "running/ODMRSYS". SampleDatabaseTest already has a package-private open() that builds this same URL, but it is fixed to "ODMRSYS". It can't be reached from other packages and can't be pointed at another database. I'll give SampleDatabaseTest a public open(String database) that puts the name into the URL. The existing open() will delegate with "ODMRSYS", so its callers keep their behaviour.

I'm keeping a separate name per test instead of having every test share the ODMRSYS database. Each INIT RUNSCRIPT runs again against one in-memory database, and workflow state from one test could leak into another. This test then just calls SampleDatabaseTest.open("nextrun/ODMRSYS"), and the Properties and OracleDriver imports become unused. The test keeps asserting that a daily schedule's first run falls at its start, which shows the new helper opens the same sample database as before.